When a buyer filters the floor plan list by unit (for example "Blk 4 #10-30-05") and taps the matching row, the photo viewer should open on that unit's own floor plan. The page it should land on is the unit's place in the whole set of site map, elevation charts and plans, not the row's position in the filtered list. This needs a regression test so a buyer never sees the wrong unit's plan.

The floor plan list can be narrowed by typing into the unit keyword field, textview_keyword_unit. When a filtered row is tapped, FloorPlanBigPhotoActivity opens a ViewPager, imageViewFlooPlanPhotoPager, over the whole set of pages: the site map first, then the elevation charts, then the plans. The risk is a mix-up between the two index spaces. If the tapped row's position in the filtered list is passed straight to the pager, the viewer lands on the site map or on some other unit's plan. I want a test that pins this behaviour down with a real case instead of leaving it to chance.

The test follows the pattern the neighbouring tests already use. It opens the general info for "HRD", taps the floor plans row and waits until "#10-30-05" shows. It then types the unit keyword and waits until "SiteMap" no longer appears, which shows the filter has run. It taps the unit's row and asserts that the pager's getCurrentItem is 3. That number depends on how many site map and elevation pages come before the plans in the HRD fixture, so I should check the expected value against that data. If the app gets this wrong now, the fix probably belongs where the row click builds the start index for the pager.